In the new class dialog, clearing the creation date picker and pressing Create breaks class creation. It should instead create the class with no creation date recorded. Users need to be able to leave a class undated, and an empty date field must not stop the class from being made.

Right now NewClassController reads creationDatePicker.getValue() and always passes it to localDate.atStartOfDay(ZoneId.of("GMT")). When the user has cleared the picker, the value is null, so that call fails. The rest of the new class setup then never runs, and the dialog probably stays open. The creator handling right after it already checks for null and skips writing. The simplest consistent fix is to wrap the date block the same way, so that a null localDate adds no classCreationDate statement at all. I could write a default date such as today instead, but that would record a date the user did not choose. The GMT-midnight conversion for a date that is present stays as it is.

The same dialog scenario also has a problem in the related SuperTypesController. Adding a dynamic type in the dialog currently writes the types the class tab last showed to the class the dialog is under. That write should happen only when the controller is the class tab's own instance. The test should open the dialog under Object, add a dynamic type, clear the date, and press Create. It should then assert that the new class has the dynamic type as a superclass and has no classCreationDate. It should also assert that Object does not gain the previously shown class's types and that the dialog closes.